The message tab is being reworked. It is getting a filter popup, selectable tabs, coloured star tags for conversations, and an AI customer-service head panel with an agreement dialog. None of the drawables this UI needs can be reached through the shared drawable constants holder that the rest of the app uses. Code for the new screens has nowhere consistent to get its icons and backgrounds from. The art for all of this needs to be exposed the same way the existing message icons are, so the screens can be written against it.

DrawableResources is a final holder of int constants. Each constant points at an R.drawable entry, and the message entries near the end include iconSelected, productsIcon and vouchersIcon. Callers read these fields instead of touching R directly. The reworked message tab needs several groups of art that the holder does not expose yet. There are normal and selected filter icons and tab backgrounds, checked and unchecked tag backgrounds, and an AI radio button and head-panel background. There is also the agreement content icon, plus an icon, a background and a check mark for each star colour: red, yellow, green, blue and purple. An empty star has an icon and a background but, as far as I can tell, no check mark. The star-tag code should not expect one for it.

I am appending these to the existing class rather than starting a separate drawable holder. The surrounding work already adds strings, ids and colours to the existing holders (ResourceIdsSecondary, ResourceIds, ColorRes2). Adding here keeps the message-tab art beside the other message icons. The names follow what the calling code will use, which is why some are camelCase and some, such as radio_button, ai_head_panel_bg and seller_agreement_ui_content_icon, use underscores. I keep those as they are so the callers compile unchanged.

Every referenced drawable must exist under res/drawable with exactly these names. Otherwise R will not compile, so the asset names need checking against what lands in the resources. The companion holders for layouts, ids, strings, colours and styles are handled alongside. A useful test is a simple check that each new field resolves to a non-zero id and that the star constants form a complete set per colour.